When a content is deleted from the contents list in delete mode, its file goes and its license key is cleared, but its summary history rows stay in the database. Those leftover rows belong to a content that is no longer installed. Deleting a content should also remove the summary rows stored under that content's code, while leaving other contents' summary rows untouched.

Today `deleteTargetItem` in `ContentsListViewModel` takes the confirmed `targetItem` and launches a coroutine on `defaultDispatcher` that only calls `deleteTargetItemAndReload`. The existing test shows what that does: the PDF is gone, the deleted content's `mLicenseKey` is null, and the other content keeps "key1". The HistorySummary table is keyed by the content's Code and is never touched, so those rows outlive the content. I plan to delete them in that same coroutine, before the reload, using `MyDatabaseManager.delete` with "Code = ?" and `item.contentId`. Because it runs inside `deleteTargetItem`, it only fires after the confirmation, like the rest of the deletion. For the model I'll use a small subclass of `HistorySummaryModel` whose name says what the contents list deletes. It still maps to the same table.

The activity test needs summary rows to exist first. Before the activity is built, I'll insert two `HistorySummaryModel` rows with codes "c1" and "c2" and version "1". After the delete, I'll assert that only "c2" is left. This shows the deleted content's rows go and the other content's row stays. It assumes "ehon" has content id "c1" in the test's fixture, which I should check. I'll share one `MyDatabaseManager` between the setup and the row checks instead of creating a second one.